Parsing a TimeSpan from a string fails on ordinary input such as "1.02:03:04.5". The loops that read the integer components and the fractional seconds never accept normal digits, so numbers are never read. TimeSpan parsing should read decimal digits correctly so valid time spans parse.

In the TimeSpan parser, two loops read characters while `CharUnicodeUtil.isDashPunctuationAt(input, position)` is true. The first builds `tmp` by multiplying by 10 and adding the char minus 48. The second builds `fractional` from `factor` and sets `success`. That arithmetic only makes sense for ASCII digits, but the guard tests for dash punctuation. So a digit stops the loop at once, and a dash character would be folded in as a bogus value. The predicate is simply the wrong one. The fix is to test `isDigitAt`, which matches the subtraction of 48 that the loop bodies already do.

The same wrong predicate is used in the Token reader, ExpressionEvaluator and DoubleParser, so those need the same swap to `isDigit`. Once nothing calls them, the dash-punctuation helpers in CharUnicodeUtil can probably go. A test should cover "1.02:03:04.5" and a plain "00:00:01" and check the exact day, hour, minute, second and fraction components. It should also check that a dash placed where a digit belongs is rejected.